Several static accessors on SetPasswordDialog have names that don't match what their callers expect. The password-modify task asks the dialog for getServerUrl and getLoadingView, which do not exist, so the code doesn't build. The tip-related helpers are also vaguely named. The accessor names should match their callers and describe what they return, so the set-password flow builds and reads clearly.

Today SetPasswordDialog exposes getHints, hideTipFor, getHandler, getLoginPassword and getLoginProgress as static pass-throughs to its private state. ModifyPasswordTask reads the value it hands to AccountUrls.buildModifyPwdUrl as its url argument through getServerUrl, and closes the progress view through getLoadingView. Those names are missing here. I'll rename these accessors and the three tip helpers: getPasswordTips, hidePasswordTip and getTipHandler. UseOtherPhoneNumRegDialog is getting the same kind of renaming, including its own getLoadingView.

getServerUrl still returns the loginPassword field. The caller treats that value as a URL, so the field name is probably misleading, but I'm only changing the accessor name, not what it returns. Each method's body stays the same, so behaviour shouldn't move. The risk is leftover callers. Whatever still calls getHints, hideTipFor, getHandler, getLoginPassword or getLoginProgress needs a look, most likely the tip listener and handler classes. A build of the whole project pins this down. After that, the modify-password path should still build its URL from the same field and dismiss the loading view on every outcome.